The route composables that cache navigation callbacks keep each remembered slot in locals with generic indexed names such as navChanged0, remembered0, navChanged1 and remembered1. In OffersRoute, the reader has to count groups to tell which slot holds the back handler and which holds the hostserver push. The locals should be named after the callback they produce, so each remember block reads on its own. The same naming should be used across the sibling route classes. Behaviour must not change.

OffersRoute opens two replace groups. Each one checks composer.changedInstance(nav), reads composer.rememberedValue(), and rebuilds the lambda when nav changed or the slot is Composer.Empty. It then stores the lambda and casts it to the callback type. The first group gives onBack, which calls popBackStack and discards the Boolean with a trailing Unit. The second gives onHostServer, which navigates to "hostserver/$u" with popUpTo("host"). The locals in both groups differ only by their numeric suffix, so nothing ties a slot to its callback except its position.

I will rename each pair after the callback it feeds: navChangedForBack with rememberedOnBack, and navChangedForHostServer with rememberedOnHostServer. I considered folding the repeated block into a shared helper instead. I am not doing that, because it would move the startReplaceGroup/endReplaceGroup calls and the group keys, and those define slot identity. A pure rename leaves the keys -498934802 and -498933646 in place, along with the call order, the casts and the popUpTo behaviour. The comments stay valid as written.

The same rename goes into HostMoreRoute, SecurityRoute and HostRoute. HostRoute has several slots (hostserver, credits, hostnew, monitors and probably more), and each gets its own suffix. That keeps the convention uniform, and I will need to check any remaining route classes for leftover indexed names. These names are locals, so no caller is affected. No test can observe the new names. The useful check is that existing navigation tests still pass: back pops, and hostserver from offers returns to "host".